The tween accessors branch on raw integers like 1, 2 and 7 instead of their own named tween-type constants. Callers such as the paged scroll pane pass bare numbers too. This is hard to read and easy to break. Everything should use the constants the accessors already declare.

In ScrollPaneAccessor, getValues and setValues test tweenType against the literals 1 and 2, even though the class declares POSITION = 1 and SCROLL = 2 right above them. Any other type makes getValues return -1 and setValues do nothing. The Sprite and Actor accessors have the same habit. Some cases are bare literals, some are a constant with a trailing numeric comment, and ActorTweenAccessor matches 7 where WIDTH_HEIGHT is meant. PagedScrollPane.changeTabAnimation calls Tween.to(this, 2, ...), which quietly depends on 2 meaning SCROLL.

I'll switch each comparison and case label to the matching constant, and make PagedScrollPane pass ScrollPaneAccessor.SCROLL. That needs a new import. The @Override comments naming the interface and the numeric comments after the constants become noise, so they go. Constants keep their values, so behaviour doesn't change. While I'm there, I'll drop the unused width local in scrollToPage and rename the addPages varargs to pageActors. A test should tween each type through get and set and check the values round-trip. It should also confirm an unknown type returns -1 and leaves the target unchanged.